Several command classes resolve well-known types such as ProgressSource, Component, KeyEvent and AbstractCommand in a roundabout way. They take an empty array's component type and cache the result in an unsynchronized static field. This is hard to read and adds needless mutable static state. Each lookup should name its type directly, with the same behaviour and no cache fields.

In CommandSwingWorker, the progress-listener setup fills a static progressSourceClass the first time it is needed. It does so with new ProgressSource[0].getClass().getComponentType(). The comments admit that concurrent workers may each compute it. The result is simply ProgressSource.class. The constructor lookup needs exactly that type, not a subtype, and a class literal gives exactly that type. So I can drop the field and the null check and assign ProgressSource.class to paramTypes[0]. There is then no race to reason about, and the same parameter type reaches getConstructor.

The same pattern sits in AbstractCommand (componentClass, used in getAssociatedComponent), DefaultActionFactory (keyEventClass, used in its static initializer) and DefaultCommandFactory (abstractCommandClass). Each becomes a class literal and each static field goes away. These fields are package-visible, so I still need to check that nothing else reads them. A test should confirm that a listener whose constructor takes a ProgressSource is still found and instantiated. It should also confirm that getAssociatedComponent still returns the first Component among the arguments.